The click dispatcher for sign-in, account creation, contact picking, map, time-picker, message folding, contact editing, auto-record settings, reply messages, call-forward deletion and greeting editing no longer builds. It still reaches into the chat connection bridge, its fragments, activities, dialogs and view holders through names and fields they no longer expose. It needs to work against the current interfaces of those classes, with every click behaving exactly as it does now. This matters because the dispatcher serves many screens, so one stale file breaks the build for all of them.

Today this dispatcher switches on an index and casts `this.target` to the right screen. Most branches read state straight from fields: `fragment.contentView`, `activity.targetHolder`, `activity.pendingResult`, `dialog.onConfirm` and `dialog.calendar`, `holder.messageView`, `itemView.arrowView`, `fragment.onAction`, `activity.pickerDlg`, `activity.recordType`, `activity.editPosition`, `activity.forwardNumber` and `activity.greetingInfo`. The sign-in and create-account branches use `ChatConnectionBridge.Client` through the static `client`, calling `isConnected()`, `setConnectListener()` and `connect()`. Loading is shown with `AppUtils.showLoading(activity, 0, 3)` or `button.startLoading()`, and the offline case uses `CommonUtils.showMessageDialog`.

The collaborators have moved on. The bridge now exposes `ConnectionControl` as the static `control`, and another click listener is moving to that type as well. The message holder's view is now `msgItemView`, which the runnable that sets the folded tag is moving to as well. Other classes have switched from fields to accessors, such as the bottom sheet's setters. So my job is to bring this file in line: `control` with `isReady()`, `addConnectListener()` and `refresh()`; `getRootView()` and `showLoading()` on the sign-in button; `showDialogWithDefaults()` on the activities; `CommonUtils.showConfirmDialog` for the offline dialog; and accessors in place of each field read or write. For example, `getContactSelector()`, `setSelectedPlace(null)`, `getOnTimeSelected()`, `getCalendar()`, `getEv_val_desc()`, `getShowAddDialog()`, `getTypePicker()` and `setTypePicker(...)`, `getRecordStatus()`, `getMsgType()`, `getOriginalItem()` and `getOriginalInfo()`.

I'm not rewriting the branches, only retargeting them. The null guards, the order of steps and the conditions stay as they are. Offline still shows only the error dialog. When the connection is ready, sign-in is still posted to the root view and dropped if the view is gone. Otherwise the listener is still registered before the connection is kicked, so a connection that completes at once still fires it. The static is still read fresh before each use. A broader refactor, such as caching `control` once per branch, would change that re-read behaviour, so I'm leaving it alone.

A few of these mappings need checking rather than assuming. `addConnectListener` may keep a list where `setConnectListener` replaced the old listener. If so, repeated taps on sign-in or create-account while offline-to-online could queue several sign-in tasks. I want to look at how the bridge clears listeners after it fires them. I also need to confirm that `showDialogWithDefaults()` shows the same loading indicator that the `0, 3` call did. `showConfirmDialog` should be a single-button dialog like the old message dialog, and `refresh()` should actually start a connection when there is none. In the auto-record branch I keep the build-once behaviour: the picker is created only when `getTypePicker()` is null. It is then configured through the getter right after `setTypePicker`, and the preselected index stays `recordType > 0 ? recordType : 1`.

Other files move with this one, such as the runnable that sets the folded tag and the listener that moves to `ConnectionControl`. Further callers of the old field names and bridge members probably remain, and I'll find them through the build. Some comments here still mention old names, such as "pendingResult" and "recordType". They are harmless, but I may tidy them up.

Tests should pin down behaviour, not names. Offline sign-in shows the network error dialog and calls neither `addConnectListener` nor `refresh`. When ready, the sign-in task is posted and no spinner starts. When not ready, the listener is added before `refresh()` and the button's loading state is shown. Create-account runs the handler immediately when ready, and otherwise shows loading and waits. The map branch clears the selected place before finishing. The message toggle expands only on the exact tag "folded" and logs analytics only on expand. The auto-record picker is built once and reused. The call-forward delete does nothing while the tag is "ing".